When a request from the detail screen fails, the retry policy swallows the error. A failure with no network response (for example, no connectivity) also crashes on a null dereference. Failures should reach the error listener as the existing comment intends, and a 401 should still show the session-expired dialog.

Right now `retry` in `DetailSessionRetryPolicy` reads `volleyError.networkResponse.statusCode` without any guard. A timeout or a connection failure usually leaves `networkResponse` null, so that read throws a NullPointerException. When the status is not 401, the method just returns normally. In Volley, returning from `retry` means "try again," so non-401 errors probably get retried rather than passed on. The comment says other failures should go to the error listener, and the code does not do that.

I'll add `throws VolleyError` to the signature and rethrow the error on every path. A null response throws at once. A 401 shows the alert dialog through `AppApplication.showAlertDialog` and then throws. Any other status throws. I'm rethrowing instead of counting attempts because this policy never means to retry. It only exists to show the dialog.

Tests should check three things. With a null `networkResponse`, the method throws the same error and does not crash. With a 401, the dialog is shown and the error is still thrown. With another status, such as 500, the error is thrown and no dialog appears.